The multiple-selection dialog does not build. Its AlertDialog.Builder calls use the single-letter methods l and o for the cancel and OK buttons, which the builder does not expose. The dialog also imports MultipleSelectionAdapter from an adapters package that no longer matches where the selection adapter lives. The dialog should compile again and keep its current behaviour: a non-cancelable picker with a cancel button and an OK button, backed by the project's selection adapter.

Right now MultipleSelectionDialog inflates dialog_multiple_selection, wires a RecyclerView to a MultipleSelectionAdapter built from items, selectedItems and multiSelectionEnabled, and then sets up an AlertDialog.Builder. On that builder it calls l(...) with the cancel string and dismissDialog, and o(...) with the OK string and onOkClicked. From the arguments, l is plainly the negative button and o the positive one. Neither name belongs to the builder's public API, so these calls fail, and so does the stale import. The same l/o pattern also shows up in DatePickerDialog and ImagesAnswerFragment, and ChoiceDialogFragment has similar n/l calls on its dialog, but there l is setButton rather than setNegativeButton, so the fix is not the same everywhere.

I will replace l with setNegativeButton and o with setPositiveButton. The labels, the lambdas, setCancelable(false), setView and create() all stay exactly as they are. For the adapter, I will switch the import and the field type to ui.adapters.SelectionAdapter and construct it with the same four arguments. That only works if SelectionAdapter really has a matching constructor and the generic bound fits T extends TitledItem, and I still need to check both. I am not going to write a local wrapper class to keep the old adapter name, because that would just hide the mismatch instead of fixing it.

A test or manual check should confirm three things. Cancel still routes to dismissDialog. OK still routes to onOkClicked, keeping the same positive/negative mapping. The dialog still cannot be dismissed by tapping outside it.